When the content card refreshes its crew, the presenter gathers the staff results into an untyped list before passing them to the view. This raises raw-type and unchecked warnings and hides what the view actually receives. The collected list should be explicitly a list of Staff, with behaviour unchanged.

In FragmentContentCardPresenter, the staff update fetches each person through getStaffForIds on the io scheduler. It observes on the main thread and then calls collect(ArrayList::new, List::add). With a bare ArrayList::new, the compiler probably infers a raw ArrayList for the collected value. So crewInfoDataList reaches getViewState().updateStaffPerson untyped, and any type mismatch turns into an unchecked conversion instead of a compile error. The fix is to make the supplier ArrayList<Staff>::new and import com.zenrorio.core.mds.models.Staff, so the element type is known end to end.

I could swap collect for toList(), which also infers the type. But a typed supplier is the smallest edit, and it leaves the scheduler setup, the error logging with TAG and the subscription exactly as they are. The parameter type of updateStaffPerson still needs a look to confirm it accepts a List of Staff. Runtime behaviour does not change. A test only needs to check that the view still receives every fetched Staff item, and that an error is still logged rather than thrown.